Saving a document as RTF drops paragraph shading: a shaded paragraph from a DOCX comes out plain. Shaded paragraphs should keep their fill colour, pattern colour and percentage pattern in the RTF, and reading that RTF back should give the same shading.

The RTF writer is about to emit shading for each shaded paragraph, so the reader side has to hold up when that RTF is parsed. Today RtfParagraphUtil.getShading returns the FillSpec already stored under the key and lets the caller change it in place. The comment I plan for it notes that a paragraph already read may share that FillSpec. If so, setting \cbpat, \cfpat or \shading for the next paragraph would probably also change the shading of the earlier one. To stop that, the stored FillSpec has to be copied before it is changed, and the copy stored under the key.

I am giving FillSpec a copy() method built on clone() rather than a copy constructor. That way a field added later cannot be missed. A shallow copy is enough if ArgbColor is immutable, which ArgbColor.EMPTY suggests, and the Strings are immutable. Since the class implements Cloneable, CloneNotSupportedException cannot really happen, so I wrap it in an IllegalStateException. A test should save a DOCX paragraph with pct25, a blue pattern colour and a yellow fill to RTF. It should check for \cbpat, \cfpat and \shading2500 in the output, then read the file back and find the yellow fill and the pattern that stands for 25 percent.